The microflow job tests share one JVM. Each test sets the code-generation preferences, CODE_GEN_PROJECT and CODE_GEN_PKG_MF, in its setup, but the type factory used during generation reads those preferences only once and then keeps what it read. A later test can therefore run against an earlier test's project or package. Each test should start as a fresh session, so that its own preferences take effect and the results do not depend on test order.

Today setUp writes CODE_GEN_PROJECT and CODE_GEN_PKG_MF into the FennomexPDEPlugin preference store, and tearDown clears BF.PublishDefaults and closes the server. Nothing resets TypeFactory. It probably holds a shared instance in a static field named ref, and that instance takes the preferences when it is first built. After the first test it carries those values, so later tests can generate against a stale project. That state belongs to the test harness, not to production code, where one session per JVM is expected.

TypeFactory has no public reset that I know of, and I don't want to add a test-only API to the production class. So a small private static helper in the test uses reflection to get the declared field "ref", make it accessible and set it to null. I call it at the end of setUp, after the preferences are written, so the next use rebuilds the factory from the current values. I also call it in tearDown, before server.close(), so a test doesn't leave a factory behind for whatever runs next, including other test classes. The helper needs the java.lang.reflect.Field and TypeFactory imports, and it throws Exception, which setUp and tearDown probably already declare. That needs a check. If the field is ever renamed, getDeclaredField fails loudly, which is better than silently stale state. Once the factory is dropped, a test that runs after another project's test should generate into its own project and package.